The watchers for the code boxes in the phone verification screen are near-identical copies. Each one moves focus to the next box, collects all six digits and submits once every box is full. The fifth-box and last-box watchers repeat that logic almost line for line. Any fix to the shared behaviour therefore has to be made in several places. I want one implementation of that behaviour that every box watcher shares, with identical behaviour for the user.

Today PhoneCodeWatcherFirst watches the second box. When its text reaches length one it focuses codeDigit3, reads all six boxes into firstDigit and the saved* fields, and calls submitCode with the joined string if each holds exactly one character. When its text becomes empty it clears focus on codeDigit2. FifthDigitWatcher and SixthDigitWatcher repeat the same body. They differ only in which box they clear focus on, which box they focus next, and the fact that the sixth has no next box. The watchers for boxes three and four are not shown here, so those watchers probably repeat it too and still need a look.

I am making the two varying EditTexts constructor parameters: the watched box and the next one, with null meaning there is no next box. The existing single-argument constructor delegates with codeDigit2 and codeDigit3, so its callers keep working. The fifth and sixth watchers become thin subclasses that pass (codeDigit5, codeDigit6) and (codeDigit6, null). I am choosing this over a box index, because passing the views directly avoids a lookup table. afterTextChanged must null-check next before requesting focus. The box fields are read when the watcher is built, so the watchers have to be constructed after codeDigit2 to codeDigit6 are bound, which is probably already true where they are attached. Tests should cover focus moving to the next box, the sixth box not throwing, submitCode firing once with the six digits in order, and clearing a box dropping focus from that same box.